The callback dispatcher's state copies now use masks laid out over more positions than the four-field order `copyOf` assumes. For the new-payment-method state, a mask in that layout should still write only `processing` and keep the other fields. Otherwise a copy can drop or overwrite state.

Today `PaymentMethodState.copyOf` reads the mask in constructor order: bit 0 is createParams, 1 is processing, 2 is errorMessage and 3 is result. A set bit keeps the old value. The dispatcher's mask 13 leaves only bit 1 clear, so it writes processing. The dispatcher's masks are moving to a wider layout with seven positions for this state. In that layout createParams is at 0, errorMessage at 1, result at 2 and processing at 4. If the mapping stayed as it is, the new mask 111 would leave no mapped bit clear, so processing would never be written.

I change the positions in `copyOf` and the mask at the call site together. I also document the layout on the class, because nothing else makes it readable. The expandable and confirm states get the same treatment with their own positions. Bits 3, 5 and 6 are set in 111 but map to no field, so they have no effect. A test should check that the dispatcher's call sets processing to true and keeps createParams, errorMessage and result unchanged.